The ExoPlayer media client reports a Buffering state whenever the player starts loading data, even while playback continues smoothly from its buffer, so listeners see spurious buffering flickers. Buffering should be reported only when playback actually stalls. Releasing the client should also tear down its subscriptions.

Right now the onLoadingChanged callback forwards PlaybackState.Buffering to _streamListener as soon as isLoading turns true. ExoPlayer loads ahead in the background while it is still in the ready state and playing, though, so "loading" and "buffering" are not the same thing. The UI sees Buffering and then Playing each time a chunk is fetched. I'll keep the log line but send Buffering only when _player.getPlaybackState() equals Player.STATE_BUFFERING. The else branch, which sends Playing or Paused based on getPlayWhenReady, stays as it is. I'm not moving buffering detection into the state-change callback, to keep the change small. One side effect: when loading ends, Playing or Paused is still sent even though no Buffering went out before it. That is probably harmless, but listeners may get repeated states.

In release(), _compositeDisposable is never disposed, so Rx subscriptions can outlive the player and fire after it has been released. I'll dispose it right after stop() is called and before posting the task that releases the player. I still need to check whether stop() or its posted task depends on those subscriptions. A test should confirm two things: loading while the player is ready sends no Buffering, and no subscription callbacks fire after release.